When the user leaves the scan page without scanning, the scanner callback gets an empty object. The caller cannot tell a cancel apart from a malformed result. A cancelled scan should report an explicit cancel code, the same way success and failure report theirs.

Right now `onActivityResult` in `Scanner` builds a `JSONObject` and fills it only for result code 0 (success) and 1 (failed). The comment there admits that any other result code leaves the object empty and it is still passed to `callback.invoke`. JavaScript callers then have to treat a missing `code` as meaning cancel, which is implicit and fragile. I could skip invoking the callback for unknown codes, but then the caller would wait forever. Reporting a cancel is more useful, and it keeps the promise that the callback always fires once.

So I'm adding a `default` branch to the switch that puts `code` = "cancel", and I'm rewording the comment to say that other codes mean the page was left without a scan. This also covers codes other than the back button, which seems right. In `ScannerTest`, the case that passes a null path should now expect `{"code":"cancel"}` instead of an empty object. The success and failure assertions stay as they are.